The connection screens style their black call-to-action button through the old ripple helper. The forgot-password "done" screen should use the shared background helper that the email, forgot and signup screens are moving to, and still keep the ripple. Its click listener also needs to reach the fragment's view model and default state, which are hidden today.

Right now ConnectionForgotDoneFragment calls binding.button.applyRipple with the black colour from app.views, then sets a ForgotDoneClickListener on the button. The sibling fragments are moving to util.applyBackground, so I switch this one too. I pass the same colour and ripple = true, which should keep the ripple look. The listener still goes on after the background, on the same button. Before I finish I still need to check that applyBackground's ripple matches what applyRipple drew.

ForgotDoneClickListener is a separate Java class. In case 0 it reads ConnectionForgotDoneFragment.DEFAULT_STATE and calls validatePassword on the fragment's view model. It will now go through getViewModel() instead of reaching into the lazy delegate. Both viewModel and DEFAULT_STATE are private, so I drop private on each, the same as in the other connection fragments. The model stays activity-scoped, so the listener gets the same instance the other screens share. A test should check two things: tapping the root calls validatePassword on that shared model, and the button still shows the black ripple background.